The pull-to-refresh tests each hand-roll their own touch sequences for dragging a PullToRefreshListView. The copies drift in style and checks, and upward drags need manual scrolling first. I want one shared way to simulate a pull gesture that every test reuses, so refresh tests stay consistent and short.

In MoneyTest the pull-down is written inline. It loops over y values 100, 200, 300, 300, dispatching ACTION_DOWN and then ACTION_MOVE, then sends an ACTION_UP at 300 and asserts that isRefreshing is true. The same block appears in TransferTest and AssetsTest, though the AssetsTest copy skips the assert. InvestTest has a private drag(pull, y0, y1) and does lv.setSelection plus a looper idle by hand before pulling up. RewardTest has its own pullDown, which calls onInterceptTouchEvent and onTouchEvent directly. I'll put one drag(pull, from, to) into StandIn.

The helper sends the down, midpoint, target and target events, lifts, and asserts that a refresh started. When from > to, it first selects the last item and idles the main looper, so the footer can be pulled. That lets InvestTest drop its manual setSelection calls. In MoneyTest the loop and the assertTrue collapse to StandIn.drag(pull, 100, 300), and the MotionEvent import goes. The await on !isRefreshing and the adapter-count check stay as they are.